CloudCallTest and IntranetCallTest each carry their own private copy of the same two helpers. One drains every Activity started in the app. The other waits until an Activity of a given class has been launched and records everything started along the way. The two copies are already drifting apart in small ways. Any new test that needs to watch call screens open would have to copy them a third time. I want this "what has been started / wait for this screen" ability available from the shared test screen utilities, used by both suites, with the tests behaving as before.

Right now CloudCallTest has a private startedSoFar, which loops shadowOf(application).getNextStartedActivity() until it returns null. It also has a private waitStarted(Class, List<Intent>), which calls Screens.waitFor with a condition. That condition drains new starts into the caller's seen list, then scans seen for an intent whose component class name matches. IntranetCallTest has the same pair, except its condition uses seen.addAll instead of a for loop. Both already lean on Screens.waitFor, so the Screens helper class is the obvious home. Both suites already go through it to start activities.

I'll add public static startedSoFar and waitStarted to Screens, keeping the current semantics. The caller owns the seen list, so intents drained while waiting are not lost. The lock-screen tests rely on this: they wait for CallInfoActivity first and then for ScreenOffCallInfoActivity from the same list. Afterwards they drain once more and count how many ScreenOff intents appeared. If the helper kept its own list, that count would be wrong. Intents with a null component are still skipped. If nothing matches before the wait ends, waitStarted returns whatever found[0] holds, probably null; callers should keep treating that as the test failing.

Then I delete the private copies in both test classes. Every call site gets the Screens. prefix: the Screens.start(waitStarted(...)) calls, the lock-intent waits, and the final drains. Unused imports such as RuntimeEnvironment may need a look afterwards. Nothing here should change test behaviour. The existing cloud and intranet call tests are the check. They should pass unchanged, including the assertion that exactly one lock-screen activity is launched.